When a rectangle edit event (rotation, arc width or height, a shape change, or a stamp request) is dispatched and one listener signals that it should be dropped, the listeners registered before it are sometimes never notified of that event. Every listener that is still registered when dispatch starts should get the event exactly once, even if earlier-visited listeners drop out along the way. This matters because editors and views that miss a notification fall out of sync with the rectangle's actual state. The fix should cover every event kind the listener list dispatches.

Each static dispatch method in RectangleEditListenerList walks the chain from listEnd backwards. The loop header advances with current = current.getPrevious(). Inside the loop body it calls the matching per-node fire method, such as fireRotationChangedFX, fireArcWidthChangedFX, fireChangedToOvalFX or fireRequestedStampFX. If that call returns false, meaning the node should not be kept, the body takes a removal branch that first checks whether current is listEnd. There are eleven of these methods and they all share this shape.

The problem is the order of operations. The next node is read from current only after the body has run, and for a node that returns false that includes the removal branch. If removing a node clears or rewires its previous link, which is probably what the unlink code does, then getPrevious() on the removed node returns null or a different node. The walk then stops early or jumps, and every listener further back in the chain misses the event. I still need to read the unlink code to confirm exactly which fields it touches. Either way, trusting a node's links after it has been unlinked is the fragile part.

The fix is to read the previous node into a local before firing, then move to that saved node. Declaring the local alongside current in the for initializer and assigning it as the first statement of the body keeps the loop structure nearly the same. The removal branch can then do whatever it needs to the current node without affecting where the walk goes next. I considered changing the removal code so it leaves the removed node's previous pointer intact. That would spread the assumption into the unlink logic, though, and it would not help if a listener removes itself from inside its callback. Capturing the link first is the usual pattern for removing items while walking a linked list, and it keeps each method self-contained.

The change has to be made the same way in all eleven dispatch methods: rotation, arc width, arc height, oval, rounded rectangle, rectangle, right-angle triangle, general triangle, general polygon, general star and stamp requests. Leaving any one unchanged would keep the bug for that event kind. The per-node fire methods and the removal branches themselves do not need to change.

There are some edge cases to keep in mind. If listEnd is null, the loop body never runs, same as before. If the dropped node is listEnd itself, the existing branch handles the new end, and the walk still continues to the saved previous node. A different edge case comes from capturing the link early. If a listener, during its callback, removes the node just before it in the chain, the saved reference still points at that node and it will be visited. I need to check whether the per-node fire methods guard against firing on a detached node. Listeners added during dispatch are appended at the end, so a backward walk from the old listEnd never reaches them, both now and after the fix.

A test should register several listeners and make one in the middle, and separately the last one, report that it should not be kept. It should then check that every other listener, including all those registered earlier, receives the event exactly once and that the dropped listener is gone on the next dispatch. It is worth running this for at least one parameterised event, such as rotation or star, and one parameterless event, such as a shape change. It should also cover several consecutive listeners being dropped in a single pass.